The item detail panel no longer matches the code around it, so the kiosk's add-to-cart flow breaks. The dialog now keeps its selections as a map of group to a set of chosen ids plus a map of group to a single chosen id. It expects the confirm callback to deliver the quantity, the chosen options and the chosen toppings, in that order. The panel still uses the old shapes and names throughout. Bring the panel back in line so that item details show correctly and the topping plus and minus buttons change counts the right way.

Right now `ItemDetailContent` takes `selectedOptions` as a map of group id to `MutableSet<String>` and `optionQuantities` as a map of group id to `MutableMap<String, Int>`. Its `onConfirm` has the shape `(List<String>, Map<String, Int>, Int)`. The dialog that hosts it holds a `SnapshotStateMap<String, Set<String>>` for multi-select groups, and its comment describes single groups as groupId to choiceId. `SelectionSubmitAction` now takes `choiceSelections` as `Set<String>` values and `extraSelections` as `String?` values, and calls `onSubmit` with `(Int, List<SelectedOption>, List<SelectedTopping>)`. The panel's parameter types and callback have to follow those shapes exactly, or nothing lines up. I also need to import `SelectedOption` and `SelectedTopping`.

Most of the remaining breakage is naming drift. The submit action's constructor names are now `groups`, `toppingCounts`, `onSubmit`, `choiceSelections`, `extraSelections`, `errorText`, `groupKey` and `toppings`. The mapping is not one-to-one by name. The panel's `optionQuantities` goes into the action's `extraSelections`, and the panel's `extraSelections`, which holds topping counts, goes into `toppingCounts`. I have to wire these by meaning and not by matching words, or validation will read the wrong map. On `MenuItem`, the text helpers are now `localizedName` and `localizedDescription`, so the blank-name fallback to `menuItem.name` and the non-blank description check stay as they are, but they call the new names. The image call uses Coil's `AsyncImage` directly in place of the app wrapper. The label composable is `AddToCartLabel`.

The section composables changed their parameter names as well. `optionSection` now takes `selected`, `collapsed` and `onChoiceClick`. `toppingsSimpleSection` takes `toppings`, `selectedToppingQty`, `onMinus` and `onPlus`. Its plus and minus callbacks receive the topping and not an id, so I wrap each updater in a lambda that passes `it.id`. I could make the updaters accept a topping, but that would spread the change into `QuantityUpdater`, which probably has other callers. A thin lambda keeps this local.

That wrapping also uncovers a real behaviour bug. The increment updater is built with mode 0 and the decrement with mode 1. For the main quantity, the "+" stepper is `QuantityStepper(quantity, 1)` and "−" is mode 0. So the topping buttons are very probably reversed today. I swap them so that increment uses 1 and decrement uses 0, matching the stepper convention. I should still confirm in `QuantityUpdater` that 1 means add, not just infer it.

Two call sites need odd forms to satisfy the types. `ItemDetailTitleRow(...)` apparently returns a composable function, so the result must be invoked with `currentComposer` and `0`. Why it is shaped that way is unclear, but I follow it. The `QuantityStepper` instances are cast to `() -> Unit` so `qtyCircleBig` accepts them. I should check that the stepper really implements that function type, or the cast will fail at runtime instead of at compile time.

A test should pin down four things. Tapping plus on a topping raises its count in `extraSelections` and minus lowers it. The confirm callback receives the quantity first, then options, then toppings. A required group with nothing chosen sets the error text and blocks submit. And a single-choice group's value in `optionQuantities` shows up among the submitted options. The validation check is the one most likely to catch a miswiring of the two selection maps into the action.